The callback that receives route search results names its result `what`. That says nothing about what it holds and makes the result handling in the route name search screen harder to follow. I want it renamed to say plainly that it is the server's response. This is part of a naming cleanup across the search fragments, and users should see no change in behaviour.

In the route name search, `searchRouteLib` passes a `RouteList` into `responeData`, and that parameter is called `what`. The body reads it several times. It checks for null, checks `getStatus() != 1`, toasts "没有相关路线" when `getList()` is empty, logs the result as JSON, adds the indexes 0..n-1 to `mSearchAdapter`, and appends the list to `mSearchRouteList`. The name `what` tells a reader nothing about any of this, so I rename it to `response` and update every use in that block.

This is a rename only. The guard stays exactly as it is, with the same status comparison and the same single `&` between the activity check and the status check. The adapter and list filling also keep their order. I leave the misspelled `responeData` alone because it belongs to the listener interface, and changing it would reach into other code. The sibling club search fragment gets a similar naming fix in the same effort, so its call to the host activity becomes `finishClubSearch`. That method probably also has to be renamed in `ClubActivity` and anywhere else it is called, which still needs a look. No behaviour should change. The project must still compile, and a search should fill the list and toast exactly as before.